The check for whether a device model is on the "does not support UDP" list uses misleading names. Its parameter and loop variables say "mode" although they hold device models, and the split result is just called "value". The names should match what they hold, so readers stop mixing up model with mode. Behavior must not change.

isNotSupportUdpDev reads a comma-separated list from Settings.System.ModelAdaptation.getNotSupportUdpDevs(). It splits the list into an array named value and compares each item, named mode, against the argument devMode. All of these hold device model strings, as the method's own Javadoc says. "Mode" is easy to misread as an operating or network mode. I'll rename the parameter to devModel, the array to models and the loop variable to model. That is a pure rename inside the method. Java callers pass the argument by position, so probably no caller needs to change, though a quick search does no harm.

The matching rules stay exactly as they are. The match is exact and case-sensitive, items are not trimmed, so " B" does not match "B", and an empty or null list gives false. I'm deliberately not adding trimming or case folding here, because that would change behavior. The existing comment still describes the rules accurately. Existing tests of those cases should keep passing unchanged: whitespace items, case differences, an empty list, and a model that matches.